The flat checkbox in the chat screens has no colours set when it is built, so its background, border and check mark don't follow the chat theme. It should take its accent, unchecked-border and check-mark colours from the app's colour resources, so it looks consistent with the rest of the chat UI.

Right now the FlatCheckBox constructor only prepares checkPaint: stroke style, round cap and a 2dp width from UiUtils.dpToPxCeil. It never gives initial values to backgroundColor, borderColor or checkedColor. So the drawing code probably works from whatever defaults those fields hold, not from the themed chat palette. The chat colour resources are being collected in ResourceIds11, which gains accentColor, checkboxUncheckedColor and checkMarkColor, each mapped to a chat_* colour. I will read those in the constructor with ContextCompat.getColor on the passed context. That keeps the values in resources rather than hard-coded ARGB ints, and it matches how TextMsgItemProvider already resolves its text colour.

I still need to check whether the fields are reassigned elsewhere, for example through setters or in updateProgress. If they are, the constructor values only act as defaults. A test should construct the view and check that the three fields equal the resolved resource colours.